Text styling across the app's views goes through a helper with the unclear name `e_2.c`, and it lives under the `androidx.core.graphics` package, which it does not belong to. Call sites are hard to read and the helper is easily mistaken for a library API. It should have a clear name in the app's own UI utilities package, so it is obvious what each call does.

Today `ReportUserLayout` imports `androidx.core.graphics.e_2` and calls `e_2.c(1, binding.nameText)` in its constructor to apply a numbered text style to the name label. Many other views, view holders and fragments call the same helper with style indices such as 1, 2, 3 and 4, some through the fully qualified name. The name says nothing about what it does, and its package suggests it is part of AndroidX. I'm moving it to `com.veldevio.sirius.ui.utils.TextStyles` with a method called `applyStyle`, and keeping the same `(styleIndex, view)` argument order so each call maps one to one.

A rename is enough here. Changing the signature or the index scheme would make every call site harder to check. Because calls appear in every file that styles text, all of them have to be switched together, and the old `e_2` definition goes once nothing references it. A quick test should confirm that `applyStyle` with a given index gives a `TextView` the same appearance the old helper gave it.